FoodDatePicker ignores its daysBoundaries parameter when choosing where the date range starts. The start is always seven days back, so any other boundary value gives a range that is offset or shaped wrong. The range should start daysBoundaries days ago and follow changes to that value.

Right now the map of display names to dates is built inside a parameterless remember around derivedStateOf. The start point is fixed as now minus 7.days, and a comment admits that it ignores daysBoundaries. The loop comment says the inclusive range yields daysBoundaries*2+1 days, so the count follows the parameter but the start does not. That only lines up when the value is 7. The map is also never rebuilt, because remember has no key and derivedStateOf reads no snapshot state, so a new daysBoundaries from the caller would be ignored.

My fix is to compute the start as now.minus(daysBoundaries.days) and key remember on daysBoundaries. Keying is simpler than reading the parameter through rememberUpdatedState inside derivedStateOf, and it gives the same result. I'll update both comments. "Now" will be captured again whenever the boundary changes. A test should check that with 3 the first entry is three days back and there are seven entries, and that changing the value rebuilds the map.